Our Dagger provider factories wrap each module result in an unclear helper, `nd0.e_2.e`, instead of Dagger's own non-null check for `@Provides` results. This makes the generated-style code harder to read and adds an odd dependency. The factories should use the standard Dagger null check uniformly.

In TickerSchedulerFactory, `provide` takes the module and a SchedulersProvider, calls `provideProfileResource(client)`, and passes the result through `nd0.e_2.e` before returning it as a TickerScheduler. The name says nothing about what the helper does. Since it wraps a provides-method result, it is probably a null check, but that still needs a look. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll import it in place of `nd0.e_2` and call it directly. I'd rather use the library helper than keep a local wrapper, because it gives the standard failure message when a module returns null.

The same pattern appears across many factories, including the interceptor, navigator, repository, config and cache ones, so each needs the same swap. Once nothing references `nd0.e_2`, it may become removable, but that needs checking. A test should pin down that a module returning null makes `provide` throw, and that a non-null result is returned unchanged.